Google sign-in through the Credential Manager path never finishes a login. When a Google ID token credential comes back, its fields are only written to the log and the login listener hears nothing. When the credential request fails, the error is logged and the listener is never told. The sign-in option also carries a placeholder web client ID instead of the game's configured one. A successful sign-in should hand the user ID, display name and ID token to the listener. A failure should be reported to it. The request should use the real client ID so the token is issued for our backend.

Right now `GoogleLoginHelperNew.initGoogleSignIn` builds `GetSignInWithGoogleOption` with a hard-coded placeholder client ID string. In the credential handler, a Google ID token credential is parsed and each field is passed to `XinydUtils.logE`, and that is all. `onError` logs the `GetCredentialException` and returns. The existing comment even admits that the listener hears nothing on failure. Only a null credential reaches the listener, as `onCanceled`. So callers wait forever.

I'll read the client ID from `Constant.googleClientID` rather than keep a literal. That way the app's own configuration decides it. On the success path I'll build the same parameter map the other third-party logins probably use, through `XinydThirdPartyUtils.getParams`, passing the ID, the display name and the ID token. The fourth argument is an empty string, and I still need to check what that slot means for the other providers. For `onError` I'll call `mListener.onFailed(-1, e.toString())`. Credentials that are not Google ID token credentials still get logged by key name and then dropped. That is an unresolved problem, and the updated comment still says they are dropped. The test setup in `TestPlatform` also has to fill `Constant.googleClientID` from the `default_web_client_id` resource, or the option gets built with whatever that field holds by default.

The current test polls `ShadowLog` for the logged ID line, then asserts on the display-name log. That only proves logging happened. I'll change it to take the listener's params from the queue. It will assert that `tp_user_id` and `tp_nickname` match the fake account, then decode the JWT payload of `tp_token` and check that its `aud` equals the configured web client ID. That pins down that the listener is called and that the right client ID reaches the request.